The prevent-freeze requests should use inverted acquire/release meanings: acquiring ends the prevention hold and releasing begins it. The screenshot service must still keep the process from being frozen for as long as it is bound, and let it go once unbound.

Right now PreventFreezeRequest2.acquire() calls service?.onBegin(context) and release() calls service?.onEnd(context). ScreenshotService calls acquire in onBind and release in onUnbind, and the release only happens when binder is not null. I am flipping the two methods in PreventFreezeRequest2 so acquire forwards to onEnd and release to onBegin. Swapping the method names instead would change every call site without changing what they mean, so I keep the names and swap their bodies.

If I only did that, the screenshot service would suddenly end the hold on bind and begin it on unbind. So I swap its calls too: onBind calls release and onUnbind calls acquire, still guarded by binder != null. The service ends up calling onBegin at bind and onEnd at unbind, exactly as before. Any other code that calls acquire or release on these requests still needs a look, because its effect flips too.

A test should bind and unbind the service and check that onBegin runs on bind and onEnd on unbind. It should also check that onEnd is not called when binder is already null.